When a textured button crossfades between its two textures, the fading-out texture ignores the button's own transparency, so it stays visible on a faded or hidden button. The incoming texture is also drawn at a different vertical position, so the two images don't line up. Both textures should respect the button's alpha and overlap exactly.

In the animated branch, fadeProgress is getAnimationProgress() multiplied by alpha. The second texture uses that directly, which is right. The first texture uses 1.0f minus fadeProgress, though, and that does not scale the outgoing texture by alpha. With alpha at 0 it is drawn fully opaque. With alpha below 1 it comes out more opaque than the node allows. The nearby comment already states the intent that both textures are scaled by the node's alpha. The second texture also takes only animatePressOffset as its y and leaves out offsetY2, while the first texture and the non-animated branch both add offsetY2. So the incoming image jumps whenever offsetY2 is non-zero.

I'll compute the first texture's alpha as (1 minus progress) times alpha. I'll draw the second texture at offsetY2 plus animatePressOffset, the same position as the first. fadeProgress stays as it is, and so does the non-animated branch. A test should check three things. At alpha 0, both textures draw fully transparent. At alpha 0.5 and progress 0.5, each texture gets 0.25. Both textures are drawn at the same y.